When a balance withdrawal in SaldoTarik fails, the user gets no feedback. The loading dialog just closes, whether the server is unreachable or the response can't be parsed. On a slow server, a withdrawal can also be sent twice. Failures should show a clear Indonesian message, and a withdrawal should reach the server only once.

Today the withdraw request in SaldoTarik catches JSON parsing exceptions and Volley errors. In both cases it only dismisses the loading dialog and prints the stack trace, so the user sees nothing. The retry policy uses a 20-second timeout with DefaultRetryPolicy.DEFAULT_MAX_RETRIES. If the server answers slowly, Volley resends the POST. The server has probably already booked the first one, so the money is withdrawn twice. The fix is a long Toast in each failure path and a retry count of 0. Keeping the timeout and backoff multiplier as they are is fine. A longer timeout with retries would still duplicate requests, so retries have to go entirely.

Other money-moving requests have the same problem: TabunganTarik, Poin exchange, TransferSaldo (retries 1) and ReceivablePayDetail (retries 1). They should all get 0 retries. Tests should pin down two things. A server failure on btn_tarik must show the exact connection-error toast while the activity stays open. A transfer whose first answer arrives after the 20-second timeout must hit the server once and debit only once.